The update-check tests hand out a file through FileProvider, but FileProvider caches the roots it resolved first in a static map while each test gets its own storage. The workaround that clears this cache only lives in the profile tests, so other tests can resolve files against a previous test's storage. Every test that shares files should start with fresh roots.

Right now the profile helper in ProfileTest reaches into FileProvider by reflection. It gets the private static field sCache, makes it accessible and clears the map before it opens the profile screen. That is why this file imports FileProvider, Field and Map. The cause of the trouble is that FileProvider keeps the first resolved roots in a static cache while each test has its own storage directory. Any other test that goes through FileProvider, such as UpdateCheckTest handing out a downloaded file, hits the same stale roots. Copying the reflection there would duplicate fragile code, so I am moving it into AppTestSupport as one shared helper.

The helper wraps ReflectiveOperationException in an AssertionError, so callers need no checked exception. The profile helper still declares ReflectiveOperationException, and that is harmless. In ProfileTest, the helper call replaces the inline reflection, and the three imports go away. UpdateCheckTest clears the roots in a @Before method. The tests should show that a file handed out in one test resolves under that test's storage even after another test has already resolved roots.